The generated binding classes check nulls and compare values through several in-house helpers: a CoreUtils class in one package and an Equality class in another. Both do what the Kotlin runtime's standard helpers already do. Having more than one copy of the same small utilities makes the bindings inconsistent and harder to maintain. It also keeps extra classes alive that would otherwise be dead weight. I want every binding, including the COVID certificate one, to use the Kotlin runtime helpers directly. Nothing visible should change: avatar choice, birth date text, photo loading and gender mapping must all behave exactly as now.

In CovidCertificateBinding, `CoreUtils.areEqual(viewData.sex, "K")` picks the female avatar. `CoreUtils.checkNotNullParameter` guards `dateText` and `footerIcon`, and `CoreUtils.checkNotNullExpressionValue` guards the Base64-decoded photo bytes. Other bindings do the same job through `app.util.Equality`: LoteriaFormBinding, FitnessResultFormBinding and PlanFragmentBinding. ViewMinHeightBinding uses CoreUtils too. These are duplicates of `kotlin.jvm.internal.Intrinsics`, which already has `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. So I'll switch each import and call site to Intrinsics rather than merge the two in-house helpers into one more wrapper. That would just keep a third copy of runtime code alive.

The point is to change nothing in behaviour, so the edge cases decide it. `areEqual` must stay null-safe: a null sex, or anything other than an exact "K" (for example "k"), must still give the male avatar. In the fitness form, only "M" and "K" may map to a gender, and null must still leave gender null. The photo path sits inside a try that catches Exception. Bad Base64 or bad image bytes are ignored and the old bitmap stays, and an empty or null photo skips decoding entirely. Probably the CoreUtils checks throw a runtime exception just as Intrinsics does, but I still need to confirm the exception types and that the CoreUtils equality really calls `equals` with a null guard. If it differs, for example by identity comparison, the swap is not neutral.

More bindings use these helpers and need the same swap. Once no references remain, CoreUtils and Equality can probably be deleted, but I'll search for other callers first. Tests should pin down a few things. Sex "K", null and "k" should pick the right avatar. A null birthDate should clear the date text. An empty photo and a malformed photo should leave the existing bitmap. In the plan screen, the idle, started, paused, finished and locked states should still route correctly.